Deep links into LINE TV break when a clip's title or thumbnail URL contains characters such as &, =, ? or #. These values are dropped raw into the internal linetv:// query, so the target screen gets truncated or corrupted parameters. Both values should reach that screen intact.

In LineTVDeepLinkActivity, two places build an internal linetv:// link with a StringBuilder, appending "&title=" and "&thumbnailUrl=" followed by the raw values before passing the string to StartFlowHelper. A thumbnail URL almost always has its own query string, so its & and = split it into extra parameters. A title with & or # cuts the value short the same way. I'll encode each value with Uri.encode at the point it is appended, and leave the surrounding keys and separators as they are. For the title I pass " " as an allowed character, so spaces stay literal instead of becoming %20. That probably matches what the receiving side expects to read back. The thumbnail URL is encoded completely, because its / : ? & have to be escaped to survive as one value.

SchemeUrlProcessActivity builds the same kind of link and needs the same encoding, plus the search key. The code that reads these parameters back should also get a look to confirm it decodes them once. A test should build a link from a title containing & and a thumbnail URL with a query, then parse it and check that both values come back unchanged.